The app-open ad can appear as the user leaves the app. The manager tries to show it on the process pause as well as on resume, so a ready ad pulls the app back to the foreground. The ad should appear only when the user returns to the app.

AppOpenAdManager observes the process lifecycle. Its onPause method carries @OnLifecycleEvent(Lifecycle.Event.ON_PAUSE), so when the process pauses on its way to the background, a loaded ad (isAdReady set, appOpenAd present) gets shown over the tracked activity. That drags the app back into view right after the user tries to leave, which defeats the point of an app-open ad. The fix is to stop binding onPause to any lifecycle event and let onResume be the only path that shows the ad. I'm keeping the method instead of deleting it because other code may still call it, and that needs a look. I'll leave a comment explaining why it is unbound, and update the class doc so it names only the resume event.

A test should put the ProcessLifecycleOwner registry into RESUMED and install a fake ad with isAdReady set. It then drives ON_PAUSE and asserts nothing was shown. It finally drives ON_RESUME and asserts the ad was shown over the current activity.